Call sites that build a LiveDataModel name its payload, error text and HTTP code differently in each place: robiShebaResponseModel, response, errorMessage/statusCode, msg/status, error/errorCode, success. Some pass values by position instead. Every caller should use one set of names for success, payload, message and code, so that consumers can read results the same way and new screens do not invent another variant.

In CustomerServiceViewModel, the cached and fresh Robi Sheba responses are handed back as robiShebaResponseModel. So is the complaint-token body posted to registerComplaintToken. The error path calls getErrorMessage(response.errorBody()) as a plain function, and onCleared logs with getTAG(). Other view models and closures still use their own parameter names for the same fields. The VoLTE closure, for example, uses success, response, error and errorCode. I plan to make LiveDataModel the single shape, with isSuccess, data, message and code as named parameters. Here that means renaming robiShebaResponseModel to data at all three places. The error message comes from the errorBody() extension. The property TAG replaces getTAG(). Defining data as a generic payload beats adding one more type-specific field each time a screen needs one.

The same renames have to reach every caller. Positional calls like LiveDataModel(false, null, msg, null, code) break once the field order changes, so I switch them to named message and code. Fragments that read the payload need a look to confirm they read data. A test should check two paths in the Robi Sheba callback. On success it delivers isSuccess true with data set to the response model. On a non-2xx reply it carries the HTTP code and the parsed message.